When a coroutine running an image processing step is cancelled, the step's invoke wrapper swallows the cancellation and returns null, as if processing had simply produced no change. Cancellation should propagate to the caller so structured concurrency works. Other failures should still yield null.

Right now the invoke operator on ImageProcessingStep wraps the suspend call to process in a try that catches every Throwable and returns null, which callers treat as "no change". In Kotlin, cancelling a coroutine surfaces as a CancellationException thrown from suspension points inside process. That exception is a Throwable, so it gets caught and turned into null. The cancelled coroutine then keeps running with a null result instead of unwinding, which breaks structured concurrency and probably lets callers carry on with later steps after the scope was cancelled.

I'll add a catch for CancellationException before the Throwable catch and rethrow it. IOException and every other failure still go to null. I'll also update the comment to say that cancellation propagates. A test should cancel a step whose process is suspended and check that the exception reaches the caller rather than a null result. It should also check that an IOException from process still yields null.